PrivilegeInfoDialog looks up its layout and views through resource classes that the generated R does not have: R.LayoutRes and R.IdRes, including on the common module's R. So the dialog does not compile. It should refer to its resources through the standard generated R classes so the module builds again.

In its setup, PrivilegeInfoDialog calls setContentView with R.LayoutRes.dialog_privilege_info. It finds icon_view and message_view through R.IdRes and root_view through com.quavatro.ingkee.common.R.IdRes. Android's generated R only has nested classes such as layout and id, so these references probably do not resolve. The title lookup already uses androidx.media.R.id.title, which is the correct form and stays as is. The fix is to point every reference at R.layout or R.id of the same package. I keep the resource names and the owning module the same, so dialog_privilege_info still has to declare root_view from the common module and the androidx title id.

The same broken pattern runs through sibling dialogs: InvateFriendsDialog, NewReplyRewardDialog, IMTaskDialogDialog and TipsVipDialog. Variants include CommonViewIdRes and StyleRes, and there is a stray rx.b.b callback type. I correct those alongside. The order matters: content must be set before any lookup, then setupWindow, then the root background. A build check is the main test. After that, inflate the dialog and assert that the icon, message and root views are non-null and that the root gets its rounded white background.